The font base class is named TextRenderer, and fields and methods across the code use loose names such as useClipRect, fontHeight, clipX and setGlyphs. These names hide what they mean. GreekBigFont and the other bitmap fonts should read as bitmap fonts with clear, consistent member names, so the font code is easier to follow.

GreekBigFont subclasses TextRenderer and passes its name, the sheet "greeks_letters.png", a height of 14 and 0 to the super constructor. In afterLoad it hands a table of {char, x offset, width} entries to setGlyphs. The class behaves as a bitmap font, but its superclass name calls it a generic renderer, and setGlyphs does not say that the entries are read along one horizontal strip. The project is renaming the base class to BitmapFont and the method to setGlyphsRow, so this file only needs its extends clause and that one call updated. The glyph table and the constructor arguments stay as they are.

The same rename reaches the other fonts, ScoreBoardBigFont and InputControls, and also Glyph, StageMenuScreen and MenuScreen, where fields such as fontHeight become height and clipX becomes boxX. Every caller of the old names needs a look. The check here is that the code compiles and that glyph output does not change. Rendering the Greek font should match its earlier output, including a character missing from the table such as '!'.